The persistence methods on AccessRight2 (add, delete, retrieve and updateAll) drop their JDBC statement without closing it. On a long-lived connection these open statements pile up and can exhaust database cursors or resources. Each of these operations should release its statement when it finishes, whether it succeeds or throws.

Right now add(), delete(), retrieve() and updateAll() each end in a finally block that sets the statement field to null and calls setBusy(false). Nulling the field only drops the reference; the underlying statement stays open until the garbage collector or the connection cleans it up. That is the leak. The cursor classes have the same problem with their ad hoc PreparedStatements, and those are getting explicit close calls too. Here the statement lives in a field, so I'll call the existing closeStatement() helper at the top of each finally. It runs on both the success path and the SQLException path, and it runs before the reference is cleared.

I still need to check that closeStatement() copes with a null statement, because an early exception can leave it unassigned. It should also swallow or wrap any close failure, so it never hides the DAException that is already being thrown. A test should confirm that the statement is closed after a normal call and after a failed one, and that the busy flag is still reset.